The node list adapter decides behaviour by comparing node types against bare numbers (1, 2, 8 and 57): for thumbnail loading, for the special icon handling and for sorting directories first. Nobody reading it can tell which kind of node each number means, and a renumbering would silently break it. The checks should read as named node kinds, with exactly the same behaviour.

Right now the adapter starts an asynchronous ImageDataLoader only when node.type == 2 and the node has a thumbnail. It takes the NodeBuilder.getIcon path, with a Peer.isConnected check, when the type is 8, both in the main row rendering and in the second icon-setting path. In the comparator, types 1 and 57 count as directories and sort ahead of everything else. The Node class appears to expose named type constants already: FILE, IXBEREN, DIRECTORY and NETWORK_DIRECTORY. So the simplest and least risky fix is to compare against those instead of adding a local mapping or an enum. An enum would ripple through every caller of node.type.

Before swapping, I need to confirm in Node that FILE is 2, IXBEREN is 8, DIRECTORY is 1 and NETWORK_DIRECTORY is 57. Otherwise this is a behaviour change, not a cleanup. I keep the conditions exactly as they are, operators included, so the logic doesn't move. The sorting comment still names the raw numbers and probably deserves an update. A test should pin down three things: directories and network directories still sort before files, with case-insensitive name ties; only file nodes with thumbnails trigger async loading; and IXBEREN nodes still get their NodeBuilder icon.